The click dispatcher in ViewHolderClickListener is hard to read and review. Each branch of the `when (clickId)` casts `target` into a local named only by its index (it0, it1 … it29). This forces a reader to look at the cast to learn what each branch is working on. The promo tile view holder's class name, MenuPromoViewHolder2, also says nothing about what it is. I want the dispatcher's locals to carry meaningful names and the promo tile holder to have a descriptive name. Click behaviour must stay exactly the same for every click id.

Today ViewHolderClickListener switches on `clickId`. Each branch casts `target` to one concrete type, calls a few members on it, and returns. The cast result is bound to a local named after the branch index, it0 through it29, with the `else` branch using it29 for GenericFormBottomSheet. The logic inside the branches is fine and is documented by comments about ordering and null handling. The cryptic local names are the main obstacle to reading it. Branch 11 repeats `it11.data?` seven times, and branch 28 threads `it28` through keyboard hiding, tracking and an API call. Neither reads well.

My plan is a pure rename of each local to a name derived from its type. For example, tabHighlightStore, menuItemListener, orderPromoViewHolder, cartFragment, clearCartBottomSheet, inputTextBottomSheet and genericFormBottomSheet. For branch 26 the target is `Function0<*>`, and `function` is about as descriptive as it gets. Some names are shortened where the full type name is clumsy: onTimeOrFreeViewHolder for CartOnTimeOrFreeViewHolder, promoViewHolder for the promo tile. I considered collapsing branches with `let`/`run` scoping so no local is needed at all. That would change how `it` resolves inside the existing `let` blocks in branches 1, 5, 9 and 28, and make shadowing easy to get wrong, so named locals are safer.

Branch 2 casts to MenuPromoViewHolder2. That name carries a meaningless suffix, so I'm renaming the class to MenuPromoTileViewHolder, which matches its doc as one tile of the promo rail. The import here changes with it. The rename ripples outward. OrderPromoViewHolder's constructor references the nested MenuPromoListener through the outer class, and MenuPromoRenderer uses the holder as a generic argument, in `bindView`, in `createViewHolder` and in its constructor call. Any other references elsewhere in the project still need a search before I'm done, including layouts or reflection, though probably there are none.

While I'm in this style of cleanup, a similar single-letter parameter `e` in MenuItemDataBuilder becomes curatorModel. In one function there, a redundant `val e = curatorModel` alias just goes away. The MenuTabScrollListener file is also reworked alongside this. That is a separate concern, and I'm keeping the dispatcher rename independent of it.

Edge cases are about not disturbing semantics. Inside branch 1 the lambda's `it` is the menuItem, and the holder must stay the renamed local, not the lambda parameter. The same holds in branch 9, where `it` is currentData, and in branch 28, where `it` is the fragment's view and later the activity inside `takeIf`. Order of calls must stay put. In branch 27, `notifyOnDismiss = false` must precede `dismiss()`. In branches 19 and 20 the handler runs before tracking, and branch 4 tracks first. Branch 11 keeps its `!!` on snippetType and its checkbox expression verbatim. The `else` fallthrough still casts to GenericFormBottomSheet.

For tests, the behaviour should be identical. I'd pin down a few branches with fakes. Branch 2 should invoke `onPromoClicked` only when `promo` is non-null, now with a MenuPromoTileViewHolder. Branch 27 should call the listener with the top button action and dismiss with notifyOnDismiss already false. Branch 11 should leave the checkbox untouched when itemName is empty. An unknown clickId should route to the generic form sheet and reload only with parentData. Compilation across the renamed class references is the main guard here.